The shared API callbacks and presenter calls are named after the wrong actions. Account cancellation reports back through onSmsSent, and opinion submission through onAccountCancelled. Every screen should use names that match the response it actually handles, so the code stops misleading readers.

StartActivity implements five callbacks as empty stubs: onAccountCancelled, onClBindSuccess, onClickReported, onSmsSent and onOpinionSubmitted. The labels are tangled across the ApiCallback implementers. OffActivity wipes user data in onSmsSent after calling presenter.logout. OpinionsActivity submits through presenter.sendCode and closes in onAccountCancelled. I am renaming the presenter calls and callbacks so each name matches its request and response. Every implementer then has to follow the new mapping, StartActivity included. Which response the presenter actually routes to each callback still needs a look.

Here the set of names stays the same, so the file would compile untouched. I still relabel each stub by what it now means. That keeps StartActivity's slots aligned with HomeActivity, UserDealActivity and the others, instead of leaving a silent mismatch. Nothing here changes behaviour, because every body is empty. Tests should pin two things: OffActivity clears data on an account-cancel response, and OpinionsActivity finishes on an opinion-submitted response. StartActivity should react to none of these callbacks.